When documents are attached through the file picker in the attach-document dialog, the result is never reported to the shared upload status. Only camera uploads report it. The dialog's success or failure handling then relies on a stale or missing value. Picker uploads should report their outcome the same way camera uploads do, so the dialog responds correctly.

In the result handler, request code 5380 is the picker branch. It walks the returned document list and calls uploadSOLDocument for each one. On success it refreshes the documents, and on failure it removes the document. Neither callback touches claimViewModel.uploadSuccess. The comment there says so on purpose: unlike the camera branch, picker outcomes are not posted. Elsewhere, the dialog logic reads only uploadSuccess.value, checking it against true, and treats null as the error branch. So after a picker-only session it either shows an error or acts on whatever the last camera upload left behind. The fix is to post true in the success callback and false in the failure callback, matching the camera branch. Both comments need rewording so they no longer say the value comes only from the camera.

Since there is one post per document, with several picked files the last callback to fire wins. A later success can hide an earlier failure. That matches how the camera side probably behaves, and I'm not adding aggregation here. I use postValue because the callbacks may run off the main thread. A test should check that a picker success sets uploadSuccess to true, that a failure sets it to false, and that the dialog then takes the matching branch.